In the shopping-cart screen, two local names mislead anyone reading the code. In addOrDeleteGoods, the parameter that holds the direction of the change ("1" to decrease, "2" to increase) is called number, and it sits right beside a request field literally named "number". In the total-recalculation method, the saved copy of the previous total is called textDouble. Both should be renamed so they say what they hold, with no change in behaviour.

Right now addOrDeleteGoods takes a String called number and writes it into the "type" field of the market/cart/operate request. The "number" field in that same request is hard-coded to "1", because each tap changes the quantity by exactly one. So anyone reading jsonObject.put("type", number) has to stop and work out that the quantity is not coming from the caller. The comments already say the value is the direction, "1" from btnDecrease and "2" from btnIncrease. Naming the parameter type makes it match both the JSON key and those comments. In the recalculation method, textDouble is the snapshot of goods_total_money that the catch block restores when the recalculation fails. Calling it oldTotalText says exactly that, and textToDouble next to it can stay as it is.

This is a pure rename of a parameter and a local. Java call sites pass arguments by position, so the callers of addOrDeleteGoods probably need no edits, though I'll still check them to confirm the values passed are "1" and "2". Nothing else in the file should refer to these names outside their scopes. No behaviour changes, so there is nothing new to test. At most, an existing check can confirm that the request still carries number "1" with the right type, and that a failed recalculation still restores the previous total.